The ads module's data-binding mapper no longer matches the binding classes it builds. It still returns and casts through an old holder type, reads static tables and root fields that the bindings no longer expose, formats error messages with a string helper the module does not use, and types one call-to-action view as a MaterialTextView. The mapper needs to work against the ViewDataBinding base that the ads bindings now extend. Each layout must still resolve to the same binding, with the same tag checks, error messages and slot order, so that native ads and their shimmer placeholders inflate correctly.

The mapper looks up a layout ID in INTERNAL_LAYOUT_ID_LOOKUP. For each known layout it checks that the view's tag equals "layout/NAME_0", and otherwise throws IllegalArgumentException with "The tag for NAME is invalid. Received: " followed by the tag. It then calls a static bindViews with a slot count and the binding's include and id tables, casts the slots, builds the binding, sets dirtyFlags to -1L, clears the root's tag, stores the binding under R.id.dataBinding and invalidates it. All of this goes through BindingHolder and its members: VIEWS_WITH_IDS, INCLUDES, boundView, includedShimmer and containingBinding. The binding classes now extend a4.ViewDataBinding, so none of those names line up any more.

My fix is to change the type the mapper speaks, not the flow. The class extends a4.DataBinderMapper. Both getDataBinder overloads return ViewDataBinding, and bindViews is called on that class. The static tables become sViewsWithIds and sIncludedLayouts. The error messages are built with kotlin.jvm.internal.Intrinsics.stringPlus, which gives the same prefix followed by the tag, so the text callers may match on stays the same. I could add a thin BindingHolder shim over the new base to keep the diff small. That would leave two names for one concept, and the mapper would still disagree with the bindings' own fields, so I am not doing it.

Clearing the root tag needs care for each case. The FrameLayout bindings have no boundView to clear any more, so they call getRoot().setTag(null). getRoot() returns the inflated view passed to the constructor, and slot 0 is documented as the root, so this should clear the same view as before. I still want to confirm that bindViews puts the tagged root at index 0 for these layouts. The shimmer layouts AdMediaBinding and AdContentShimmerBinding expose their ShimmerFrameLayout as shimmerLayout, so those cases clear that field. In layout_shimmer_fullscreen, slot 7 is now an AppCompatTextView to match the layout. I have to make sure AppCompatTextView is imported, since I am dropping the MaterialTextView import.

The include wiring in layout_native_large is the subtle part. The old code set the included binding's containingBinding to the outer binding. The new base exposes the included layout as includedLayout and offers setContainedBinding. I call that on the outer binding with the included one, guarded by the existing null check. The comment says the included shimmer should point back to its container. I need to confirm that setContainedBinding sets that back-pointer in the right direction and does not just record the child on the parent. If it only records the child, rebinds of the included layout would not reach the host.

Beyond this file, every binding class it builds must actually carry sViewsWithIds, sIncludedLayouts, includedLayout and shimmerLayout under these names, with the field visibility this mapper needs. Anything else still importing binding.BindingHolder or util.StringUtil should probably move over too. The slot indices stay exactly as they are. The comments warn that body and media swap between layout_shimmer_large and layout_shimmer_native_meta, and copying one mapping into another case would break the casts.

A test should inflate each registered layout and check the returned binding class. It should check that the root's layout tag is cleared and that R.id.dataBinding holds the binding. A mismatched tag should throw IllegalArgumentException with the exact message including the received tag, and an unregistered layout ID should return null. An empty view array passed to the array overload should return null. For layout_native_large, the test should assert that the included shimmer binding and its container are linked in the direction the comment describes.